The demo client program, AsyncNIO2HTTPClient.main, sends its requests but prints nothing when the responses come back, because its completion callbacks are empty. Someone running it cannot tell whether it worked or what the server replied. It should print each response's status and body when the request completes. Nothing guards this behaviour today, so the project's own test suite should also run the client program against a live server and confirm that a successful reply such as "200 true" appears in its output.

In AsyncNIO2HTTPClient, both onComplete callbacks in main have empty bodies, so a finished exchange is silently discarded. The program is meant to show the library in use, and without output it demonstrates nothing. I'll have each callback print the status and the body decoded with the UTF8 charset, behind an "[AsynchHTTPClient]" prefix. I'm keeping that prefix spelling as is, since it probably matches the program's other messages; that still needs a look.

To pin this down, the test class needs a server that main can actually reach. main targets a fixed port, 8080, and I don't want to add a parameter to the demo only for testing. So start() binds 8080 directly instead of asking a throwaway ServerSocket for a free port. The trade-off is that the tests fail if something else already holds 8080. That is acceptable for this suite, but it is worth noting. main also asks for a path like "/alarms/000000000000000000000001", which the existing "/alarms/1" handler doesn't match. That handler also reads the Authorization header and would fail on a request without it. So I'm registering a separate handler for the long path that writes "true" with a Content-Length of 4 and reads no headers.

The new test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs main, and restores the original stream in a finally block. It then asserts that the captured text contains "200 true", and passes the captured text as the failure message so a mismatch is easy to read. This relies on main waiting for its callbacks before returning. If it doesn't, the assertion could race, so I should check how main shuts the client down.